The start-up tests only cover a known member launching the app and landing on home with filled tabs. Nothing checks the second job. A phone number the service has never seen should be taken through MDN sign-up: accept all terms, confirm being 14 or older, start. The member should then exist on the service, and the user should pass the intro and guide and reach home. This path needs a test so that it stays working.

The existing test in StartTest sets up a device for a known number, launches, walks the guide and checks that every home tab's list has items, then closes the app. For a new test I give the device a fresh MDN, launch with no link and expect MdnSignUpActivity on top. Before the user acts, the fake ServiceServer must not know that MDN. Then I click allTermsCB, overAgeBT and startTlifeBT. After that the member must exist, IntroActivity must be on top, and once passGuide runs, HomeActivity must be on top. The first null check matters because it proves the sign-up is what created the member.

The catch is that Robolectric runs every test in one JVM. The app keeps process-wide singletons that remember a sign-in and an old application context: PolicyManager, SessionState, ServerInterface and NetworkResponseHandler. So a second test would probably inherit the first test's session and skip sign-up. I reset those singletons inside AppRunner.device, so each simulated device starts a clean process. PolicyManager has a release method. The others I clear through their static instance fields by reflection. close() should also behave like the user leaving, so it calls finish() on each activity before pause, stop and destroy, and the app's own teardown runs as it does on a real exit.